The Cafe World options panel uses a bare literal 10 for the Lightning Stove reduction in three places: the spinner's starting value, the check box's initial tool tip, and the reset-to-defaults routine. A comment warns that these must stay in agreement by hand. The dish spoilage calculation also hard-codes its 1.2 multiplier. If anyone changes the default in one place and not the others, the tool tip will be wrong until the spinner first changes, and reset will restore a different value. Each of these Cafe World figures should be defined once, in a place shared by the game's code.

Right now `CafeWorldPanel` builds its `SpinnerNumberModel` starting at 10, with bounds 0 to 100 and a step of 5. It sets the `useLightningStove` tool tip from `lightningStoveToolTip( 10 )`, and the reset routine calls `lightningStoveReductionSpinner.setValue( 10 )`. Nothing ties these three together except a comment asking people to keep them matched. That comment warns that otherwise the tool tip shows a stale percentage until the spinner first fires its change listener.

I want the default to live in `CafeWorldDetails`, next to the other Cafe World game data, and have all three spots read it from there. I considered a private constant inside the panel. It would fix the drift inside this file, but the default is a fact about the game, not about the GUI, and `DishItem` has the same kind of problem with its 1.2 spoilage multiplier. I will move that into `CafeWorldDetails` as well so both game numbers sit in one place. Once the value is shared, the warning comment is no longer needed and can be shortened. The reset comment still says "10%" and now duplicates the value, so I should look at whether to reword it. The step and bounds stay as they are.

There is one typing detail to get right. The reduction constant must be an int so that `SpinnerNumberModel` picks its int constructor and `setValue` boxes it to an Integer, just as the literal 10 did. Otherwise the spinner's values change type. The waste multiplier must stay a double so that the `(int)` truncation in `DishItem` behaves as before. A test should check that a fresh panel's spinner value, its tool tip text, and its value after reset all agree with the constant. It should also check that a 25-minute dish still spoils 30 minutes after it is ready and a 7-minute dish 8 minutes after.